The equipment page's offline-banner test looks up its gateway in the fake server data by the serial "LF2023000102". The shared test gateways now carry plain numeric serials, so equipment jumps can be tested. The lookup must still find that gateway and bring it back online.

The test shows the offline banner, then, while holding the lock on server.data(), finds the gateway with sn "LF2023000102" and sets "online" to true. It then idles the main looper for 61 seconds and waits for the banner to be GONE. A new bridge test calls jumpEquip("2"), and the app reads the SN as a number on the way. That is probably why the fake server's gateway serials lose the "LF" prefix and become digits only. Once that happens, the old key matches nothing. The find either fails or edits nothing, and the banner never goes away, so the test times out.

The narrow fix is to look the gateway up by its new serial, "2023000102", and keep everything else as it is. I still need to check the fixture data to confirm the exact new value. I also need to search the other tests for any remaining "LF"-prefixed serials. The test should still prove that flipping this gateway's "online" flag clears the banner after the refresh.